The ad consent code is cluttered with dead weight. AdConsentManager keeps a private nativeAdView field that is written but never read. It carries an empty companion object. Some names mislead, such as a NativeAdView held in a variable called contentView and a caught exception named ignore that is in fact logged. AdsManager stores the consent lookup in a local that is used only once. The code should be tidied so it reads plainly, with no change in behaviour.

In AdConsentManager, populateNativeAd assigns the view it was given to the private nativeAdView field, and nothing in the class appears to read that field back. The method already receives the view as a parameter, so the field only holds a reference to a view beyond the time it is needed. I'll delete both the field and the assignment. In loadNativeAd the view found by R.id.nativeAdView is called contentView. It is really the NativeAdView that goes to both populateNativeAd and NativeAdListener, so I'll rename it adView to match the parameter of the same name. The catch variable ignore is passed to Timber.e, so calling it ignore is misleading, and I'll rename it e. The companion object is empty, and removing it should be harmless within the class. Other code is unlikely to refer to it, but it's worth a quick search.

In AdsManager, the UNKNOWN branch builds mConsentManager only to read isRequestLocationInEeaOrUnknown once. I'll inline that call. ConsentInformation.getInstance(context) is still called exactly once, so behaviour stays the same. None of this changes what happens at runtime, so no new test is needed. It should be enough to check that a native ad still loads and fills the view, and that the consent form still appears for EEA or unknown-location users.